The file utilities can copy a file on disk into a directory, but they cannot copy a file bundled in the app's assets. Some features need bundled assets placed into a local directory under their own file name. The result should report whether the copy succeeded, creating the directory first when it is missing.

FileUtils already has copyFileToDirectory, which copies a file on disk into a directory under its own name. Assets are not files on disk, though; they are reached through an android Context and its AssetManager stream. So I am adding a sibling copyAsset(Context, assetName, targetDir) that follows the same contract and returns a boolean. The target name is the part of the asset path after the last '/', which I get from new File(assetName).getName(). The target's parent directory gets mkdirs when it does not exist.

I use try-with-resources on the asset InputStream and a FileOutputStream, with an 8192-byte buffer. An IOException is logged through LogUtils.logError with TAG and returns false, so callers get the same kind of failure result as the other copy helpers. Two edge cases need attention. A missing asset makes open throw, and that lands in the same catch. A partial write leaves a truncated file behind, which this method does not clean up. A test should check that the target file is named correctly, that its bytes match the asset, that a missing directory is created, and that an unknown asset returns false. Which callers will use this still needs a look.